In the menu list adapters, the second list of each row is named `adress`, and its TextView is held as `textAdress`. Those rows actually show a group, not an address. Anyone reading or wiring up an adapter gets a wrong idea of what to pass in. The names should describe group data, and the list behaviour should stay exactly as it is.

In EKC102CMAdapter, the constructor takes two parallel lists, `name` and `adress`. `getView` writes `name.get(position)` into text_name and `adress.get(position)` into text_adress. The class doc also says the count comes from `name`, so `adress` must be at least as long. The data in the second list is group data, so `adress` misleads every reader. I am renaming the field and constructor parameter to `groups` and the local TextView to `textGroup`. I am also updating the doc comment so it talks about `groups`. I leave the layout id `text_adress` alone, because renaming it means touching the XML and any other layouts or code that use that id. That is a wider change than a clear rename needs.

The same naming shows up in EKC102AM, EKC102DM, EKC302AM, EKC302DM and EKC313M, so I am renaming those in the same pass to keep them consistent. Callers pass the lists by position, so no call site has to change. It is still worth a quick look at callers whose own variables are named `adress`. Nothing about behaviour changes, including the risk of IndexOutOfBoundsException when `groups` is shorter than `name`. So compiling and checking that rows still show the same two values is enough.